The settings and password-change screens keep a reference to themselves in a field named `gthis`, and the name says nothing about what it holds. Give that field a clear name in both screens so readers see it is the Activity used to build dialogs. Behaviour stays unchanged.

In SettingActivity, onCreate stores `this` in a private Activity field called `gthis` and `getBaseContext()` in `mContext`. The comment there explains that dialogs are built on `gthis` because a ProgressDialog needs an Activity window. Later, in the logout path, when `wb.total > 0` it creates `mPrgDlg = new ProgressDialog(gthis)`. UpdatePsdActivity has the same pattern, assigning `gthis` in onCreate and using it for `mdialog`. The name is unclear, and it sits next to `mContext` without showing that one is an Activity and the other a base context.

I'm renaming the field to `activity` in both classes. A plain rename keeps the existing split between `mContext` and the Activity used for dialogs. I also need to update the comment that refers to it by name. Every use has to change, including the declaration, the assignment and each ProgressDialog construction, or the classes won't compile. Nothing here changes behaviour, so compiling and a quick check that the logout and password dialogs still appear is enough.